The sleep quality fragment no longer matches the renamed APIs it depends on. The sleep schedule peer provider, the interval type, the peer's data-service field and the subscribe call on the view-tree helper all have new names, and neighbouring fragments are being moved onto them too. The fragment should be brought in line so it builds against the current names. Creating the peer on first attach and requesting segments, schedule and attributes for a sleep session should keep working exactly as before.

Today, on first attach, `onAttach` casts the result of `qvw.di(this, SleepSchedulePeerProvider.class)` to that provider and calls `getSchedulePeer()` inside a "CreatePeer" trace section. Later, the fragment builds an `Interval` from the session's `startMs_` and `endMs_`. It takes `peer1.dataService` and calls `viewTree.r(...)` three times: segments by `endInstant`, then schedule and attributes by the whole interval, each with its own handler. These names no longer match the provider interface, the interval class, the peer's field or the `FutureSubscriber` method. Similar renames are landing in other fragments, such as the heart points fragment and the session load callback.

I want a straight rename with no change in behaviour. The DI lookup asks for `HasSleepScheduleMetricsPeer` and calls `getSleepScheduleMetricsPeer()`. The interval becomes `Interval2`, and the three calls use `subscribe` with the same arguments and handlers in the same order. The peer's `SleepDataService` is now reached through a field called `timeFormatter`. That name is unclear for a data service, but the declared type stays `SleepDataService`, so I keep the local variable's type and name. I leave the trace sections, the null check that limits peer creation to the first attach, and the error handling as they are. Renaming the peer's field to something more fitting would touch the peer class. That is out of scope here and probably deserves a separate look.

A test should pin down three things. The peer is created only once across repeated attaches. Segments are requested with the session end instant only. Schedule and attributes receive the full start-to-end interval. Each result reaches its own handler whatever order the results arrive in.